Computer and ShutdownMode sit in a "pc" package even though they are plain data types alongside the repository. Preference access goes through App.getSettings(). Data classes should live in a clearly named model package, and preferences should be reached through the app's services accessor so the codebase reads consistently.

The immediately-dialog click listener imports Computer and ShutdownMode from the pc package. On the neutral button it sends the action through PcCommunicator, then clears the "showImmediatelyWarning" flag through App.getSettings().putBoolean. The data types are moving to de.mivivan.shutdown.android.model, alongside PcRepository. Preference writes now go through App.getServices(), which provides the same putBoolean and getBoolean calls. So this file needs only its two imports repointed and that one call renamed. The key, the false value, and the handling of the positive button stay exactly as they are.

Other files need the same edits: the welcome and start-PC fragments, the dialog fragment, the item click listeners, and the new settings screen. A stale pc import anywhere will break the build, so I'll search for the remaining references. I considered keeping getSettings as an alias, but that would leave two names doing one job.

A test should confirm that pressing the neutral button still sends the action and stores false under "showImmediatelyWarning", so the dialog stays hidden afterward.